The SOAP server connection model can only name the J2EE web services platform. A connection cannot record its name, the URL of its SOAP router servlet, or which kind of server it points at. The wizard's Test page needs to probe a server and tell an application server's SOAP server from an Apache SOAP 2.x one. The connections folder needs to filter by kind, with a way to keep every connection.

Right now the model holds a single constant, ORACLE_J2EE_WS = 4, and no state at all. The Test Connection panel, the service manager and the connections folder all need a model to carry a name, a router servlet URL and a server type. I'm adding plain bean properties for these: getConnectionName/setConnectionName, getSoapServletURL/setSoapServletURL and getSOAPServerType/setSOAPServerType. I'm also adding the type constants ALL_SERVERS = 0, ORACLE_IAS_20 = 1 and APACHE_2X = 2 next to the existing 4. I keep them as ints rather than an enum because the existing constant is an int and the callers compare ints.

The type defaults to APACHE_2X. A freshly made model therefore makes the service manager refuse the version call until the model is known to be the application server. ALL_SERVERS exists only as a filter value and should never be stored as a connection's type. A test should build a model, point it at a local rpcrouter that answers list but faults on version, and check that it is reported as Apache. It should also check that the same URL fails once nothing is listening.